The attribute query service code is hard to read because it wraps OpenSAML accessor chains in casts that do nothing. Pulling the user's attribute values out of the IdP response, and the requested attribute names out of our SP metadata, each take a nest of parentheses to cast to types the accessors already return. The same clutter appears in three nearly identical handlers, and it leaves imports that exist only to serve those casts. I want these lines cleaned up so the code reads as a plain chain of calls, with no change in behaviour.

In three handlers of AttributeQueryServiceProcess, the code reads the response the same way. It takes samlResponse.getAssertions().get(0).getAttributeStatements().get(0), casts that to AttributeStatement, calls getAttributes().get(0), casts the result to Attribute, and then calls getAttributeValues(). The metadata side works the same way. It walks getSPSSODescriptor("urn:oasis:names:tc:SAML:2.0:protocol").getAttributeConsumingServices().get(0).getRequestAttributes().get(0), casts that to RequestedAttribute, and calls getAttributeValues(). Both results are then forced through a raw (List) cast into List<XSAny>.

The inner casts are redundant because the OpenSAML 2 collections are generically typed. The attribute statements list already yields AttributeStatement, the attributes list yields Attribute, and the requested attributes list yields RequestedAttribute. Since the element types are already right, the parentheses only hide what the expression does, and they are why Attribute, AttributeStatement and RequestedAttribute are imported here at all.

I plan to drop only the inner casts and keep the outer (List) conversion. getAttributeValues() returns a list of a general XML object type, not XSAny, so assigning it to List<XSAny> still needs that raw conversion. Replacing it with a typed loop that checks each element, or changing the declared type of attributeValueList and list, would change the code that reads those lists further down. That goes beyond a readability cleanup, so I'm leaving the unchecked conversion and the code after it as they are.

Runtime behaviour should not change. With generics the compiler already inserts a check to the element type when get(0) is called, so removing an explicit cast to that same type removes no check. The get(0) calls still throw on an empty assertions, statements, attributes, consuming-services or requested-attributes list, just as before, and those exceptions reach whatever handler catches them now. Any element that is not actually an XSAny still fails later, when the list is read, exactly as it does today. The three blocks are copies of each other, so I have to apply the same edit to all three; leaving one behind would bring the confusion back.

Once the casts are gone, the imports of org.opensaml.saml2.core.Attribute, org.opensaml.saml2.core.AttributeStatement and org.opensaml.saml2.metadata.RequestedAttribute are unused in this file and should go. The same cleanup applies to related classes. AttributeQueryArtifactProcess has the same redundant casts on the consuming service, on the requested attribute and on the built XSAny. Two other files import AttributeConsumingService without using it. In the attribute query processes, the per-element copy loop can set the text content directly from list.get(i).getTextContent() instead of going through temporaries. While I'm in these files I'll fix the log messages. "Create Authn Request" and "CreateAuthnRequest" become "Create Attribute Query" and "CreateAttributeQuery", since those steps build an AttributeQuery. "Session Destory" in RedirectSLOProcess becomes "Session Destroy", and the "requesURL" comment becomes "requestURL". I also need to reword a comment in AttributeQueryProcess that talks about casting the session to the SP session type, because the code on the line below it does no such cast.

A test should confirm that the observable results are unchanged. For each of the three handlers, feed in a response with one attribute statement carrying known values, plus metadata listing the matching requested attribute names. The user info map built afterwards should have the same keys and values as before the edit. A second case should pass a response with an empty attribute statement list and check that the handler still fails through the same error path. Finally, the module should compile cleanly with no unused-import warnings left in the touched files.